When the home screen is in the refused state, every refused user sees the same refused page. The backend can now flag refused users who are offered a credit enhancement, meaning they can submit their RFC and re-apply for credit. Those users should get a dedicated refused page that offers this path, and all other refused users should keep the current page.

The HomeFragment picks its child page from a status code. For case 3 (refused) it always instantiates RefusedFragment, so the backend's credit-enhancement offer never reaches the user. I plan to branch on a user-info flag, isShowRfcNip, which UserSession.getUserInfo() already holds. It is probably mapped from the backend's is_show_credit_enhancement field. Where the flag is true, I instantiate a new RefusedCreditFragment from the enhancement module. Otherwise the existing RefusedFragment stays exactly as it is. I'm keeping the choice inside the existing status switch and not adding a new status code, because the backend still reports the refused state and only adds a per-user flag.

The new fragment and the user-info field belong with other files. I still need to check how the field is parsed and what it defaults to when the backend leaves it out, so it should fall back to false. I also need to confirm that getUserInfo() is never null at this point. A test should pin down that status 3 with the flag true yields RefusedCreditFragment, that status 3 with the flag false or missing yields RefusedFragment, and that other statuses are unaffected.